The in-app updater misbehaves because the download listener touches the UI from whichever thread the download manager calls back on. Progress, the "下载失败" prompt and opening the installer should all happen on the main thread, so that the update dialog updates, errors show, and the APK install starts.

DownloadCallback implements DownloadManager.DownloadListener. onProgress sets the ProgressBar and the "更新中请稍等" text directly. onError already posts EnableUpdateButtonTask to the main looper, but then builds and shows the XPopup confirm inline. onComplete builds the FileProvider URI and calls startActivity inline. The download manager probably calls these from a worker thread. If so, every view touch there is off the main thread. It can crash or do nothing, and on Robolectric the install intent and the failure prompt would not appear where a test idles the main looper.

The smallest fix is to wrap each callback's body in Handler(Looper.getMainLooper()).post. The existing EnableUpdateButtonTask post in onError already does this, so I'll follow it rather than change DownloadManager's threading, which other callers may depend on. Posting keeps progress updates in order. A test should click update, idle, and check three things: the text reads 100/100%, an ACTION_VIEW intent with the APK MIME type starts, and the saved file matches the server's bytes. A broken download should show 下载失败, re-enable the button, and start no activity.